WeChatBindAction registers itself on the event bus, and unregisters itself, through calls whose names say nothing. The bus provider now hands out the standard Otto bus. The action should subscribe and unsubscribe in a way a reader can understand, so that WeChat binding keeps receiving login results.

Today WeChatBindAction calls BusProvider.getInstance().d(this) to subscribe and e(this) to unsubscribe. A `registered` flag guards both calls, so repeated taps before a login result do not register the action twice. Both calls sit in try/catch blocks that print the stack trace. BusProvider's bus is changing from h.l.a.b() to com.squareup.otto.Bus(), and Otto's Bus exposes register and unregister, not d and e. So these call sites have to switch to register(this) and unregister(this), or they will no longer compile against the new bus type.

I keep the `registered` guard and the try/catch exactly as they are. Otto throws if the same object is registered twice or unregistered while not registered, so the guard still matters. I still need to check that the subscriber method on this class is annotated with Otto's Subscribe; the new h_2 alias points at it. The flag does not seem to be reset after unregistering, and that deserves a look. A test should register, deliver a login event, confirm the handler fires once, then unregister and confirm no further delivery.